The review alert callback turns a waiting-list reply into a ReviewBean through an unclearly named helper, b.a.a.a_2, and reads the reply as the older http RequestParams type. Replies now arrive as the json-package RequestParams, so the callback should read that type and parse with a clearly named JSON library. Pending-review alerts must keep appearing for reviewers and approvers.

Right now, when the type is listWaitingApprovePath or listWaitingReviewPath, the callback takes the reply's RequestParams, calls toString() on it, and passes that text to b.a.a.a_2.parseObject to get a ReviewBean. Any other type leaves the bean null. The RequestParams it imports is the one in the http package, but ApiResult now puts json-package RequestParams objects into data. So the import has to move to com.velrerel.jinyumantang.json, or the cast will not match. That class's toString() gives the object's JSON text, which means I can keep the existing string-to-bean binding and only swap in fastjson's JSON.parseObject. That is easier than rebuilding ReviewBean field by field through getString/getInt, and I still need to confirm the fastjson dependency is declared.

There are edge cases. If data is an array, ApiResult holds a JsonArrayReader, so the cast to RequestParams would fail. If data is a plain value, toString() returns that bare text, which probably won't parse into a bean. I still need to look at how the surrounding code handles these failures. UserRoleCallback uses the same pattern and needs the same switch. A test should check that a waiting-path object reply fills ReviewBean and that other types leave it null.